The service-template detail request no longer fits the networking layer the rest of the app now uses. It still takes its response as an opaque wrapper type with an unclear name, reads the decoded body from a bare field, copies a status field under its old name, and builds its service through a factory handle that other APIs have moved away from. The request should compile against the shared Retrofit-based base response and request handling again, and keep returning the same detail data and status to subscribers.

Today ServiceTemplateDetailRequest overrides parseResponse with a parameter of type m, imported from pe.eb2. It casts the field b to ServiceTemplateDetailData and copies code, message and error from the base parse into a ServiceTemplateDetailResponse. The service is created through ApiClient.DEFAULT_FACTORY. The sibling APIs, such as the user-info, progress-note and facility requests, are being moved to retrofit2.Response and a BaseResponse in pe.network that has a statusCode field. This class already imports pe.network.BaseResponse, so the leftover m parameter and the code field are what keep it from fitting.

The fix follows what the siblings do. parseResponse takes a retrofit2.Response and calls super.parseResponse, which in the new base request fills statusCode, message and body. The decoded payload then comes from body() instead of b. The copy constructor moves statusCode in place of code and still copies message and error. I am not adding a separate accessor or leaving an adapter for the old type, because every subclass is switching to the same signature anyway. The service is created through ApiClient.instance. I still need to confirm that ApiClient exposes it, and that ErrorPayloadHandler keeps its error field and inherits the new parseResponse.

Edge cases stay as they are. When body() is null, data is simply null. A body of another type still throws ClassCastException at the cast, as the comment notes. A test should check that a successful Response yields ServiceTemplateDetailData in data, with statusCode and message matching the HTTP response. It should also check that an error Response gives a null data and the correct status.